The catalog query selection definitions still point at old schema type references. These are an `IssueNodeType` imported from a `types` package, plus `edgeType` and `connectionType` accessors on the category issues edge and connection. The rest of the catalog code now uses the consolidated `app.catalog.query2` types. This file needs to follow so it compiles and describes the same field tree as before.

Today `CatalogQuerySelections` imports `IssueNodeType` from `types`. It builds the aliased `issueEdges` field with `CategoryIssuesEdge.edgeType` and the `issuesConnection` field with `CategoryIssuesConnection.connectionType`. Neighbouring code is moving to `app.catalog.query2`. Publication selections, for instance, now alias `IssueType2` and `PublicationType2` on import, and the schema type objects there appear to expose a uniform `type` property. So the old names probably no longer resolve.

I'll import `app.catalog.query2.IssueType2` under the alias `IssueNodeType`. That keeps every existing use of the name in the file intact, and it follows the aliasing already done in the publication selections. Renaming each use is the other option, but the alias is the smaller change. The two accessors become `.type`. The `notNull().list().notNull()` wrapping, the `issueEdges` alias, the `includeIssues` condition and the arguments stay as they are. I still need to check that `CategoryIssuesEdge` and `CategoryIssuesConnection` really expose `type` under query2. A test should confirm that the compiled root selections keep the same names, aliases, types and conditions, so normalized caching behaves as before.